GiftShowManager keeps a videoId it is given and exposes it through a getter, but it never uses that value itself. This is part of a wider cleanup of state and accessors nobody reads. The gift manager should keep only what it actually uses.

Right now loadGifts(activity, videoId, container) stores both the video id and the container. getVideoId() returns the id, but nothing inside GiftShowManager reads the field, and I believe nothing outside does either. I'll confirm that with a project-wide search before I remove it. Other classes get the same treatment: BaseMediaPlayer drops its stored videoId, and unread getters go from the IM message classes, GameEntity and LoginEvent.

I'll keep the loadGifts signature as it is and simply stop storing the id. Changing the signature would ripple through every caller for no gain, and BaseMediaPlayer.setVideoId stays as a no-op for the same reason. I'll rewrite the doc comment so it stops promising that the manager remembers the video. The field and getVideoId both go. Any caller of getVideoId will then fail to compile, which is the check I'm relying on. Tests don't need new assertions. The existing build and gift display behaviour should stay unchanged, because the container handling is untouched.